When a paid call runs low on coins and the user taps "get coins" on the out-of-coins timer, the app only closes the timer and opens payment. The partner is never told that the user has agreed to pay to keep the call going. The server should be informed so that it can notify the partner (CompanionAgreedToPay), and the test for this flow should check that the partner receives that notice.

Today PayAgreementHandler.accept only sets viewModel.timerState to CLOSE. The timer listener then opens the payment dialog. Nothing reaches the server, so the partner never hears that the user agreed to pay. I am adding a request on the handler side: a POST to call-sessions/{sessionId}/agreement with an AgreeToPayBody(true), sent through CallManager.requestManager's requestWithToken and subscribed with empty consumers. It is fire-and-forget, so a failed request does not get in the way of closing the timer and reaching payment. I keep it in the handler, not in the payment flow, because the agreement is the tap itself, not a completed purchase. It also needs the agreeToPay endpoint on the service interface and the body model.

In CallOutOfCoinsTest, after the timer reaches CLOSE, I wait until InCallSteps.lastEvent(anna, "CompanionAgreedToPay") is non-null. That pins down that the server relays the agreement to the partner. A separate test covers the receiving side: the call screen's toast names the partner who agreed to pay and the call stays up.